The competition test class in the app's Robolectric suite is hard to read. Many casts and declarations spell out full package names inline, such as android.widget.TextView, android.widget.EditText, android.view.ViewGroup, the Robolectric ActivityController and the java.text and java.util date classes. Two imports are unused, AlertDialog and IndexActivity. The sibling test classes in the same harness family are being tidied the same way. The wanted outcome is consistent, short type names, imports that match what the class actually uses, and no change to what any test does or asserts. This makes the tests easier to scan and maintain.

Right now the competition test leans on fully qualified names throughout. Every cast to a text field reads ((android.widget.TextView) ...). The search box is cast to android.widget.EditText, and the avatar check casts to android.widget.ImageView. The expanded exam list in "my competitions" is held as android.view.ViewGroup. The kept examination-room activity is declared as org.robolectric.android.controller.ActivityController. The day() helper builds a java.text.SimpleDateFormat with a java.util.TimeZone of GMT+08:00 and a java.util.Date. Meanwhile the import block still lists AlertDialog and IndexActivity, which the class probably no longer uses, so the imports do not describe the file.

Nothing here is a behaviour bug. The need is readability and consistency. The assertions are already long because they chain findViewById, getText and toString, and the package prefixes push the meaningful part, the view id and the expected string, off to the right. The other harness tests, such as MessageTest, are getting the same treatment. That class gains List and ArrayList imports in place of java.util-qualified names, and another file drops an unused assertTrue import. Keeping this class in step avoids three different styles inside one suite.

I could leave the qualified names alone and only prune the dead imports. That does nothing for the cluttered lines. I could also use a wildcard import of android.widget. But the file already imports GridView and ListView one by one, so explicit single-type imports fit its existing style. I'll add ViewGroup, EditText, ImageView, TextView, ActivityController, SimpleDateFormat, Date and TimeZone. I'll remove AlertDialog and IndexActivity. DialogInterface stays, since the import list keeps it and it may still be used somewhere in the file.

Collisions are the main thing to check. Each new simple name must resolve to exactly one type. The class is in com.galvedex.yxgj and extends CompOrdersMessagesHarness, so I need to confirm that no nested or same-package type called TextView, Date or ActivityController shadows the imported one. Date could also clash if java.sql ever came in, but it isn't imported. List and Calendar are already imported from java.util, so adding Date and TimeZone from the same package is straightforward. In day(), the format pattern, the GMT+08:00 zone and the Backend.num argument must stay exactly as they are. Only the type names get shorter.

While I'm in there, I'll add the missing blank line between the chooseStatus-area test and the detail field. Everything else stays put: no reordering of methods and no change to waits or expected strings. That way the change reviews as purely cosmetic. I also need to check that removing IndexActivity from the imports doesn't break any reference elsewhere in the class before I drop it.

The existing tests are the check. They should compile and pass with identical results, covering search and filtering, the date picker labels "本周", "本月" and the full date, the area labels "广州市" and "地区", the examination room flow, the "my competitions" expansion showing "初赛 第一场" and "未开始", and the avatar wait. A clean compile also shows that the dropped imports were truly unused and that no new name is ambiguous. No new test is needed, because the behaviour doesn't change.